MainActivity's TTS fallback path still calls helpers under their old names, `checkEngine` on the TTS instance and `TtsManager.findEngine`, which no longer match the renamed TTS helpers. The activity has to compile and behave as before: try the next installed engine, and report the default engine to the debug panel.

When the current engine can't serve the wanted language, MainActivity moves `TtsEngines.getInstance().currentIndex` forward. It takes the next `TextToSpeech.EngineInfo` and asks the TTS instance to check it, passing `this`, the engine name and two `true` flags. Separately, it looks up the default engine's info among `originTTS.engines` and hands it to `TtsDebug.instance.updateEngine`. The companion code has been moving to clearer names, so these two call sites are probably now pointing at helpers that are named `checkTtsData` and `findEngineInfo`. I still need to confirm that those exist with the same signatures.

I'm only renaming the calls and keeping the arguments identical, rather than reworking the engine-iteration logic. The index bounds check against `engines.size - 1` and the Pico fallback should behave exactly as today. A test should pin down that stepping to the next engine still triggers a data check with that engine's name. It should also check that the debug panel still receives the default engine's info.